The anti-addiction flow no longer fits the rest of the SDK. It still imports the callback type from its old package and calls account and window-manager methods that the other login providers, such as the WeChat login, the phone quick login and the base fragment, no longer use. When real-name verification or a play-time limit fails, exits or succeeds, the game must get the same login-failure, login-success and logout signals that every other path sends, and the SDK windows must close the same way. Bring this class in line so the project builds and anti-addiction outcomes reach the game consistently.

The anti-addiction manager is the last caller still using the old API surface. It imports `Callback` from the `callback` package, while the WeChat provider now takes it from `app.res2`. To close windows it calls `hideWindow(activity)` on the game window manager, and the WeChat provider now calls `destroy()` there. It reports failures through `getAccount().notifyFailure(...)`, while the base fragment now uses `notifyLoginFailed(...)`. It also calls `GameSDKImpl.get().logout(...)` and `getAccount().notifyLogin(...)`. These calls need to match the current names, or this class drifts from the others and probably stops compiling.

Each call site keeps its meaning and only takes the current name. The exit branch still checks that the checker is non-null before it closes the windows and calls `notifyIfWaiting()`. The failure branch still calls `notifyLoginFailed` only when `ac.fail(-1, msg)` returns true, so the game hears about a failure at most once. The checker's success handler still sets `finished`, tracks the success event and passes the current `UserInfo` on, now through `onLoginComplete`. The account-switch path keeps its structure. When `isSwitchAccountRestart()` is true it logs out and reopens the addiction page after the 300 ms delay. Otherwise it logs out and then calls `login(currentActivity, "")`. Only the logout call becomes `performLogout`.

The window teardown is the one spot where the call shape changes. `hideWindow` took an activity, and in `onAgeLimitPassed` and `onPlayLimitPassed` that activity came from `activityReference.get()`, which can be null once the activity is gone. `destroy()` takes no argument, so teardown no longer depends on the activity still being alive. That fits these paths, since both limits end the session whatever the current activity is. I could keep an activity-scoped hide, but the other providers have already moved to `destroy()` after login completes, and two ways of closing the same windows would be harder to reason about. One thing still needs a look: whether `destroy()` tears down more than the old hide did, for example windows another flow still needs right after an age or play limit. The weak reference is still used further down in both methods, so it stays.

In `showRealNameWindow` both failure exits move to `notifyLoginFailed`, with the message text unchanged. The first exit covers an inactive activity or, on API 26 and later, a fragment manager whose state is already saved. The second covers a `RuntimeException` thrown during the transaction commit.

Other files move in step. The phone quick login, the WeChat provider, the base fragment and the Kuaibao account are adjusting to the same API. Any remaining callers of the old names, or imports of the old `callback.Callback`, still need a project-wide search.

A test should pin down the observable contract. When the checker's `fail` returns true, `notifyLoginFailed(-1, msg)` runs exactly once, and it does not run when `fail` returns false. The exit and limit-passed paths tear down the windows once and still finish or notify the checker. Success hands `getCurrentUser()` to `onLoginComplete`. With the restart flag set, `performLogout` runs before the delayed reopen. Without it, `performLogout` runs and is followed by `login(activity, "")`. A failed real-name window open reports failure rather than throwing.